A hide-email choice made on another device does reach the Privacy & Security toggle. But after backing out to the settings list, the row's subtitle can keep saying "Email hidden" or "Email visible" out of date, and later changes from elsewhere do not update it. The list should always show the current choice, so users are not misled.

Today privacyLabel builds the subtitle only from SettingsStore.hideEmailForUser. The listener for users/{uid} seems to be tied to the Privacy & Security page, so once I back out to the list nothing keeps hideEmail current. A toggle's pending value in AppActions.hideEmailByUid is ignored there too. I want one listener at the SettingsPage level, a UserListenerEffect keyed on uid, running while any settings page is shown. It should write into hideEmailByUid and SettingsStore. I also want a savingEmail flag, shared with privacyPage, so the listener does not overwrite a write from this device that is still pending. The label should read hideEmailByUid first and fall back to the stored value, through one emailHidden helper. A per-page listener would leave the list stale again. The case with no signed-in uid must still read "Email visible".

The test should extend the existing one. After hideEmail turns true remotely and the toggle is on, press back through the activity's dispatcher and wait for "Email hidden". Then set hideEmail to false remotely and wait for "Email visible", which shows the list row follows later remote changes while it is on screen.